The roadwork/construction list screen fills its shared list from a background thread, so the adapter's rows can change while the list view is reading them. This happens on the first load and on pull-to-refresh, and it risks inconsistent rows or a crash. The rows should change only on the UI thread, and the adapter should be told about each change. The text built from a row's content also ends in "..." even though the whole content is used, so nothing is cut. Finally, the image file written out for sharing should not leave its stream open when writing fails.

Today the first load and `refresh()` work the same way. Each starts a thread that calls `http_url.startUrlCheck(url)` and then `HttpJsonData.common_datax(data)`, which fills `Constant.list_near1`. That fill runs on the background thread. The thread then sends message 0 or 1 to `mHandler`, depending on whether the list is empty. The comment says results reach the UI only through `mHandler`, but that is wrong: the list the adapter reads changes off the main thread before any message is sent, and the adapter is not notified at that moment.

The fix is to keep only the network call in the background. I make `data` final and post a Runnable to `mHandler`. That Runnable parses with `common_datax`, calls `adapter.notifyDataSetChanged()`, and then sends message 0 or 1 as before. The parse is cheap next to the fetch, so running it on the UI thread costs little. I also considered parsing into a temporary list and swapping it in on the UI thread, but `common_datax` writes straight into the shared `Constant` list, so posting the whole parse is the smaller change. The empty check has to stay after the parse inside the Runnable, or message 1 could fire on the old list. I correct the comment so it says that the list, not just the UI, is reached only through `mHandler`. The line-route screen and the interaction screen need the same treatment for their lists.

The row-content text takes `substring(0, length())` of the content, which is the whole string, and then adds "...". The ellipsis is misleading, so I drop it and leave the text unchanged otherwise. The image write calls `compress` and `flush` before `close`, so an exception skips the close. A try/finally around `compress` and `flush` makes `close` always run. The outer catch of Throwable stays as it is.

A test should load the screen, remove a row, pull down from the top of the list, and wait until the adapter count comes back. It should also assert that the rows list recorded no change made off the UI thread, as the shared `pullBack` helper does for the expressway screen. A second check should confirm that the row text no longer ends in "...".